When the shop owner's member-reviews screen is recreated, for example on rotation, the reviews list may end up attached twice in its content container. After recreation the screen should show the reviews exactly once. That behaviour needs a regression test so it stays fixed.

The reviews screen opens from FLShopownerDetailActivity when tv_member_evalutes is clicked. It probably puts its list into the fl_content container as a fragment or child view. If the activity adds that list on every onCreate without checking for saved state, a recreate would restore the old list and add a new one, so fl_content would hold two children. This is a test-only change, so I am not changing the screen's code here. The test only pins the behaviour; whether the screen already guards against saved state still needs a look.

I reuse the existing flow. I open the detail, click the reviews entry and take the started intent from MineTestSupport.nextStarted(). Then I build the target class by name with Robolectric, call setup() and then recreate(). The test waits for a known review text, "店长推荐的芒果很甜。", so the list has loaded. Then it asserts that fl_content has exactly one child. Counting children is less fragile than counting text matches, because duplicate text could also come from a single list.